The class-teacher "take today's attendance" test is flaky by calendar. On days the mocked data treats as non-school days, whether by weekday or because a seeded holiday covers today, the test behaves differently and fails. It should pass on any day it runs.

The test classTeacherTakesTodaysAttendance formats today as yyyy-MM-dd, signs in as CLASS_TEACHER and opens the first attendance tab, expecting a TakeAttendance fragment. The fake backend behind Portal.store() probably holds an "attendance_off_days" list of weekdays and a "holidays" list of ranges with from_date and to_date. When today falls on one of those days, the app probably refuses or changes how attendance is taken, so the test's result depends on the date it runs. I'll neutralise that inside the test rather than changing app logic or pinning a fake clock, since the store is already mutable test data.

Before signing in, I set attendance_off_days to an empty list and remove every holiday whose range covers today. The check compares strings, with inclusive bounds on both ends, which works because the dates are in ISO form. Changing only this test's store leaves other tests untouched, assuming AppTest resets the store between tests. That is worth confirming. The test should then reach TakeAttendance on weekends and on seeded holiday dates too.